When the surface-based intro clip cannot be loaded or prepared, the player is supposed to tell the user and move on to the map scene. Right now it can stall or crash instead, and no message ever appears. A broken intro clip should show the notice once and continue to the map.

The catch block in `MainActivitySurface` runs inside what is probably a background task, since the surrounding method returns null. It has three faults. `Log.e` is given `e.getMessage()`, which is null for a bare exception like `new IOException()`, and Android logging likely rejects a null message. The `Toast` is built but never has `show()` called, so nothing appears. `replaceActivity(Map.class)` is called from the worker thread rather than the UI thread. As a result the fallback to the map is unreliable and silent.

I'll wrap the message in `String.valueOf` so a null message becomes loggable. I'll call `show()` on the toast and move both it and `replaceActivity` into `runOnUiThread`, so the UI work happens on the main thread and the toast actually shows. A test should make the data source throw an `IOException` with no message, fire `surfaceCreated`, and wait for the map view to appear. It should then assert that exactly one toast was shown and that the map opened.